The publish-warning dialog in ReplaceWithAction's error path still asks its operation base for a dialog shell through a method name that no longer matches the accessors the usernote and teamwork code now uses. This leaves the class inconsistent and likely fails to compile. The dialog should open parented to the operation's shell, like the other usernote dialogs.

Right now showError in ReplaceWithAction looks up the error string for the code through UsernoteError and builds a MessageDialog2 with a publish button and a cancel button. It parents that dialog on getDialogShell(). Publishing only starts when openDialog() returns 0. The accessors across this area are being renamed together. AccountSelectionTask now parents its dialog on operation.getShell(). UsernoteAction reads getProgress() where it used to read getResult(). ProgressDialog callers use setImage and setMessage. So getDialogShell is probably gone from AbstractUsernoteOperation, and this call has to move to getShell().

I change only the shell argument. The title, DialogType.WARNING, the buttons, both default indices of 0 and the check against 0 stay as they are, so which button starts publishing does not change. I still need to search subclasses of AbstractUsernoteOperation for any other getDialogShell callers. A test should check that a known error code opens the warning parented to the operation's shell, and that only a return of 0 starts publishing.